The stub-server start-up and the wait-for-next-screen helper live in LoginSteps, a login-specific steps class. Update, push, routing and identity tests all reach into it for generic plumbing. These generic helpers should sit with the other shared test support, so non-login tests stop depending on login steps.

Today AppUpdateTest starts its stub server through LoginSteps.startServer, passing a seed-editing lambda that adds the "ver" update entry. After tapping tv_sure, it takes the install intent from LoginSteps.next(). startServer is generic. It reads the example seed.json, applies the edit, writes a temp file and starts StubServer on port 18080. Nothing in it concerns login. LoginSteps also still holds login-flavoured helpers such as addStaff, pick and the action-sheet waits, which should stay where they are.

I am moving startServer and next into TestSupport and pointing every caller there, including this test, PushMessageTest, RoutingTest and IdentityTest. Then I drop the unused imports from LoginSteps. The behaviour should stay identical: the same seed path, the same port and the same intent capture. This test's assertions on the install intent's action, MIME type and content URI are unchanged, so they pin down that next() still returns the started intent.